When the store coupon response carries no data, the placeholder height is adjusted off the main thread and the stream never finishes. Also, coupons that are ended or brought up show the same dark title as active ones. Both should behave correctly.

The chain applies `RxTransformers.skipNullData()`, and `switchIfEmpty` runs `adjustLayoutHeight()` when nothing arrives. Two things are wrong there. First, `observeOn(AndroidSchedulers.mainThread())` comes after `switchIfEmpty`, so the fallback touches the layout on whatever thread the upstream uses. Second, the lambda is the fallback `ObservableSource`, and it never calls `onSubscribe` or `onComplete` on the observer it gets, so downstream never finishes. I'll move `observeOn` above `switchIfEmpty`, and in the lambda pass `Disposable.empty()` to `onSubscribe` and then call `onComplete` after adjusting the height. A test should check that an empty response completes the stream and runs the height adjustment on the main thread.

Separately, in the title colour logic, both branches set `color_333333`, so a status of `BROUGHT_UP` or `END` looks the same as an active coupon. The inactive branch should use `R.color.color_FobidColor`. That resource probably already exists, but I still need to check.